The nav-graph lambda that builds the station list and its power-group items does not compile. Two calls are rejected: the delayed size check launched when focus arrives, and the info item placed ahead of the group content. It should build again without changing what the screen shows or does.

When `focused` is true, `NavGraphLambda` wraps `third` as a `SizedSource` in a `DelayedSizeCheckLambda`. It launches that lambda on the owner, cast to `CoroutineScope`, by calling `action.invoke(this)`. It then clears `invalidFlag` and sets `submittedFlag`. Passing the coroutine scope probably does not match the lambda's `invoke`, which likely takes no argument. I'll call `invoke()` inside the `launch` block, which already supplies the coroutine context. The two flag updates stay as they are.

Separately, `listScope.item(content = infoContent)` does not type-check. The `ComposeContentLambda` built from `secondary` with 17 is not the `@Composable LazyItemScope.() -> Unit` that `item` expects. I'll cast it at the call, the same unchecked-cast approach the nearby helpers use for lowered slots. The cast is unchecked only in its type arguments, so if the underlying function has the wrong arity it fails at the cast, when the list content is built, not when the item is composed. A test should check that the info item is added exactly once, ahead of every power group's connector content, and that focusing launches the size check and flips the two flags.